The category detail screen's state type is named differently from the naming the rest of the UI layer is moving to. Its name carries a "UiState" suffix. It should be called by the shorter state name everywhere it appears: the archive item content, the page-step actions, the archive list content, the view-model lambdas and the doc comments. That keeps the screen consistent and easier to search. Behaviour must not change.

The category detail screen keeps its whole state in one type, CategoryDetailUiState. ArchiveItemContent takes it as a constructor parameter in variant 0. Its slot lambda later casts the generic settings object back to that type. The doc comment above the constructor also names it as what stateRef holds. The same type is read in PageStepAction3, where it supplies archiveTotalPages and archivePage for next-page requests. It is also read in ArchiveListContent, ArchiveActionLambda and LambdaAdapter. Those classes call copy$default on it to flip multi-select, set the download hint message or clear the selection. The task is a pure rename to CategoryDetailState, so every reference must move together or the build breaks. That covers imports, field types, casts, the static copy$default calls and the comments.

I'm keeping local variable and parameter names such as categoryDetailUiState as they are. Changing them adds noise and no value. The long copy$default argument lists and masks stay exactly as they are, since only the receiver type changes. I still need to check the declaration itself and any remaining files that mention the old name. No new behaviour needs a test. The existing tests for paging and multi-select should pass unchanged once compilation succeeds, which confirms nothing else moved.